On tablets and other devices without a mobile radio, the video player must keep playing when the network changes. The player listens for connectivity changes to handle mobile data, and on such devices there is no mobile network at all. Nothing in the tests checks this case today, so a change to the player could crash it or close it on Wi-Fi-only hardware without anyone noticing. We want a test that pins down that the player stays open after a connectivity change on a device with no mobile network.

PlayControllerTest covers which legacy player a file type opens, the mobile-data warning, and study progress. It starts players through the controller and checks the intents, but it never runs PlayVideoActivity itself through a network change. The activity probably registers a receiver for the connectivity broadcast and asks ConnectivityManager for the mobile network's info. On a Wi-Fi-only device that info is null. If the handler dereferences it, or reads "no mobile" as a reason to stop, the player crashes or closes in the middle of a video. No production code needs to change here. What is missing is a regression guard, and I still need to read the receiver to confirm it handles null today.

I set up the Wi-Fi-only device through Robolectric's shadow of the application's ConnectivityManager by setting the TYPE_MOBILE network info to null. I build PlayVideoActivity directly with a "path" extra, because going through the controller would only give me an intent, not a live activity. Then I send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the application. I idle the main looper so the receiver actually runs before I assert. Without that idle the test could pass without the handler ever executing.

The assertion is that the activity is not finishing. If the handler throws, the test fails from the exception, so one check covers both the crash and a silent close. Afterwards I drive the controller through pause, stop and destroy so the receiver is unregistered and nothing leaks into the next test. This needs new imports for Context, Looper, assertFalse and shadowOf.